The builders report validation problems by calling builderCall.addMessage with a bare integer severity: 1 for errors and, in some places, 2 for warnings. The reader has to know the meaning of each number, and one wrong literal quietly turns an error into a warning or the reverse. I want every builder call site to state its severity by name, using the severity constants that BuilderCall already offers. Messages must keep exactly the same severity as today. ActionListBuilder, EventHandlerBuilder, ServiceConsumer2Builder, SqlDataSourceBuilder and the other builders should all read the same way.

Today ActionListBuilder passes the literal 1 to builderCall.addMessage in every place it reports a problem. These cases are a missing Name input, errors from the validation iterator, an override action that is not found at design time, an assignment whose target variable is not there, a method argument with no value, an action whose type stays unknown (numericActionType == -1), and an ActionList that names itself. All of these are errors by intent. The comments around them say "A Name is required" and "if still unknown, it is a problem", and two of them return right after.

Nothing is broken at runtime. The trouble is readability and the chance of slipping. SqlDataSourceBuilder mixes 1 and 2 inside one helper, so a reader has to remember which number is the warning. EventHandlerBuilder even carries a "pop a warning" comment next to a call that passes 1. I'll keep that call's severity exactly as it is and leave the comment alone, because this is a naming pass and not a behaviour change. Whether that message really should be a warning is a separate question to raise on its own.

I'll use the named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, and not define a local constant in each builder. The type that owns addMessage is the one place the meaning should live, and the same constants then work in every builder. Before I swap anything, I still need to confirm that SEVERITY_ERROR has the value 1 and SEVERITY_WARNING has the value 2. If either differs, the change would alter behaviour. I should also check that BuilderCall is already imported in each file. It probably is, since builderCall is used as a parameter.

The edge cases are the addMessage overloads. SqlDataSourceBuilder calls a three-argument form with CHEAT_SHEET_ID, and only the severity argument should change there. Multi-line calls, like the argument-value message in ActionListBuilder that wraps StringUtil.printf across two lines, need the same care so the other arguments stay as they are. Beyond the files I'm starting with, other builders probably pass raw literals too, so I'll search the project for addMessage calls that take numbers and convert them all in the same pass. Any literal other than 1 or 2 needs a look before it gets a name.

For tests, the behaviour to pin down is that the severities stay the same. One test should confirm that BuilderCall.SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. For ActionListBuilder, a builder call with no Name input should produce exactly one message with error severity and nothing generated after it. In SqlDataSourceBuilder, a case using indirect "${" references should still produce a warning-severity message, not an error.